The signer's final encoding step, which wraps the raw signature bytes, still uses the in-house PDF writer and raw-bytes object. The rest of the signing code is moving to standard DER/ASN.1 encoding. This step should emit a proper DER-encoded value as well, so the output stays consistent and interoperable.

Right now SubfilterSigner takes engine.getSignature(), writes it through a PdfWriter as a PdfRawBytes into a ByteArrayOutputStream, and then closes the writer. The surrounding code is switching to BouncyCastle ASN.1 types: CmsSignature now uses ASN1InputStream, DEROctetString and SignedData, and CertificateUtils.serialize now takes an ASN1Primitive and writes through an ASN1OutputStream in DER mode. Keeping the old writer here would leave this class as the only one still tied to the PDF writer classes.

I could route the bytes through CertificateUtils.serialize. Instead I'll write directly with ASN1OutputStream.create(buffer, "DER") and wrap the signature in a DEROctetString. That matches the existing shape of the method and keeps the close call in place. The output is probably now a DER OCTET STRING with tag and length, not the bytes as before. A test should decode the result with ASN1InputStream and check that it yields an octet string equal to the engine's signature.